Several Retrofit methods in the API service interface have parameter names that do not match the form field they send. In editMatrimonialContact, the value sent as father_contact_no is named contactPerson and alternate_contact_no is named mobileNo. addComment names content_id bookId. addContent names the city field mobileNo. updateUserDetail names is_blood_donor onlineStatus. Callers and reviewers are easily misled into passing the wrong value in the wrong position. The parameter names should describe the fields they carry. The requests on the wire must stay exactly as they are.

The interface declares form-encoded POST calls. The @Field annotation on each parameter decides the key sent to the server. In a few places the Java parameter name tells a different story from that key. In editMatrimonialContact, father_contact_no is bound to a parameter called contactPerson, and alternate_contact_no to one called mobileNo. addComment calls its content_id argument bookId. addContent calls its city argument mobileNo. updateUserDetail calls its is_blood_donor Integer onlineStatus. These names probably came from copying a nearby method and were never fixed. Anyone filling in arguments from IDE hints would read "mobileNo" and pass a phone number where a city belongs.

I want to rename only the parameters so each matches its field key in camel case: fatherContactNo, alternateContactNo, contentId, city and isBloodDonor. I considered changing the @Field keys to fit the old names, but that would alter what the backend receives and break it. Reordering parameters or changing types is also out, because every caller passes arguments by position. Keeping this to a rename means method signatures, argument order, types (int contentId, Integer isBloodDonor) and annotations all stay the same.

Java parameter names are not part of the call contract, and Retrofit reads the annotation, not the name. So no call site has to change and the compiled behaviour is identical. The rename works as a signal, though. I should probably look at the callers of these five methods to confirm they really pass the values now named. The addContent and updateUserDetail callers are the ones to check first, since the old names (mobileNo for city, onlineStatus for the donor flag) might have led someone to pass the wrong variable. If a caller turns out to be wrong, that is a separate fix.

A test for this is mostly a guard that nothing moved. Build each request, for example with a mock web server or by inspecting the Retrofit request body. Then assert that the encoded form keys and their order are unchanged: father_contact_no, alternate_contact_no, content_id, city and is_blood_donor should each carry the value given at their position.